When a user with an unverified e-mail taps Deposit or Withdrawal in the wallet, today they only get a "Verify Email" message with an Okay button. There is no way to verify from there, so they are stuck. The app should mail them a code, let them type it in and verify it, and then carry on with the action they tapped.

Right now the wallet's email gate is a dead-end MessageDialog. The view model has no calls for the backend's auth-verification send and verify endpoints, so the verification card can't be driven from it. I'll add sendAuthCode and verifyAuthCode to MainViewModel, both through one verification helper. That helper sets a single UiState<String> flow to Loading, then to Success or Error, which gives the card one place to read spinner and failure text. A send also pushes the address into a buffered Channel exposed as eventFlow. That way each code sent reaches the collector exactly once, and the collector clears the field and restarts the resend cooldown. A StateFlow won't do for this, because it would drop a resend to the same address.

After a successful verify I call refresh() so the user is read again, then call onVerified. The screen waits until userState shows isEmailVerified before going on, so the gate check doesn't run against stale data. A failed verify must leave onVerified uncalled. Tests should pin down the Loading-then-Error and Loading-then-Success transitions, that there is one event per send, and that a failure never calls onVerified.